The theme helpers in ColorUtils have names that don't match one another or say what they do. Some carry an app-type suffix and some don't. One name means different things depending on its arguments, and some names (like highlightText or setThemeBackground) hide the fact that they choose one of three variants by app type. Please rename the helpers to one clear, consistent scheme and update every caller, including the progress bar tint in the M1 device detail screen. Behaviour must not change.

In DeviceM1DetailActivity, the tint for progressBar and secondProgressBar comes from ColorUtils.pickColor. That helper is given three already-resolved theme colors (theme_color_1, _2 and _3 via getResources().getColor) and returns one of them based on the current app type. Nearby, the drawables already use pickDrawableByAppType. So the same kind of choice goes through one helper named with the app-type suffix and one without.

Across the project, the name pickColorByAppType currently belongs to a different variant: it takes a Context and three color resource ids and resolves them. I'm moving that variant to resolveColorByAppType. That frees pickColorByAppType for the variant that takes three plain color ints, which replaces both pickColor here and pickTextColor in MapEditCommonActivity. The other odd names (getColor, setImageResByAppType, setThemeBackground, highlightText) get names that state what they do.

I'm renaming rather than adding aliases next to the old names. Keeping the old names would leave the confusing overload alive, and callers would keep using it. The Context variant and the int-only variant have different signatures, so the compiler will flag any caller I miss instead of quietly binding it to the wrong one. Still, I need to check every ColorUtils call in modules not touched yet.

Here, both progress bars should still get the same tint for each app type. I'm leaving the getResources().getColor calls as they are, since this is only a rename. A useful test sets each app type in turn and checks that the indeterminate tint of both bars equals the matching theme color. It should also cover the fallback path, probably the first color, if the app type is unknown.